When storing a captured or picked transaction photo fails in the transaction camera screen, the error is swallowed silently. The user gets no feedback and developers have no trace of the cause. The user should be told the picture could not be read, and the failure should be logged.

Right now, TransactionCameraActivity builds a bitmap inside a try block. The bitmap comes either from the result intent or from MediaStore.Images.Media.getBitmap on data.getData(). It is then passed to Constants.persistImage. Any exception is caught, and the catch only sets file to null before onOkClick(this, null) runs. So a failure to read or persist the image leaves no log entry. The user also sees nothing explaining why no picture was attached.

I'll keep the control flow exactly as it is, with file nulled and onOkClick still called, so that downstream handling of a missing file doesn't change. In the catch I'll add a Log.e call that includes the exception, so the stack trace is kept. I'll also add a long Toast so the user knows something went wrong. The broad Exception catch stays. A test should check that when getBitmap or persistImage throws, a toast appears, file ends up null, and onOkClick still fires.